After a factory reset, the journal ends up empty. The reset's own entry is written, but a later clear in the print step wipes it. The emptied journal should keep a record that a factory reset happened, as its first entry, so there is a trace of the reset.

The factory reset path calls JMemo.ClearDataBase, then writes the reset entry through JMemoReport.SaveFactoryResetJMemo. The comment there says the entry is written after the journal is emptied so that clear does not wipe it. Later, PrintClrMessage calls MakeTblTrsIndex and then JMemo.ClearDB. Its comment says the journal is cleared again so that calling the method on its own also leaves it empty. That second clear removes the entry written earlier, so the reset leaves no trace.

I could drop the clear in PrintClrMessage, but that would change what the method does when it is called by itself. Moving the first save would not help either, because the clear still happens after it. Writing the entry again right after ClearDB makes it the first entry of the emptied journal in every path. I'll keep the earlier save and update both comments. A test should press OK on the reset prompt, read the journal through GetBackupItems and GetJMemoDataRec, and check that an item name contains "Factory Reset". It should also check that Cancel still keeps the totals.